Push notifications cannot be tied to a user. The main tabs need to bind the signed-in account to the push channel, and logout needs to unbind it, but the app exposes no shared handle to that channel. We want one handle, created at startup, that screens can reach.

Right now BaseApplication's onCreate sets sInstance and the context fields first, then registers its activity lifecycle callbacks. It keeps a few static flags, such as full_screen and isNoFirstRun, but holds nothing for Alibaba push. The account-binding code in the main tabs and the unbinding in logout therefore have no common object to use. I add a public static CloudPushService field, pushService, and fill it from PushServiceFactory.getCloudPushService() right after the context is set.

I follow the static-field pattern the class already uses, rather than having each screen call the factory itself, so that binding and unbinding act on the same instance. Whether the SDK still needs its own init or registration call somewhere should get a check. No other code file changes here, so the callers in the tabs and in logout still need a look. A test should confirm that pushService is non-null once the Application has been created.